The image-dividing printer's main entry point is called `addImage3`. It is a leftover numbered name and does not match the `addImage()` that its own error message tells callers to use first. The method should be plain `addImage` so that callers, comments and messages agree, with no change in behaviour.

Today `ImageDivideConverter` loops over `cnt` pages. For each page it builds an `ImageDividePrinter` and adds it to `fileList` before filling it. It sets a 1-based page number and calls `addImage3(reader)`, and it breaks out of the loop when that call returns false. The printer's `drawBitmap` already guards with a message that says "please call before addImage()", so the numbered suffix is stale and confusing. The method is public and used from the converter, so I rename it to `addImage` rather than adding a delegating alias. An alias would keep two names for one operation.

The rename is purely mechanical. It covers the declaration and the converter's call. The comments that mention `addImage3` must follow: the one about the printer being added to the list first, and the one in `drawBitmap` about reading the slice recorded by the last call. Other callers of `addImage3` in the project probably exist and still need a search. Behaviour stays the same, including that a page whose call returns false is still kept in the list. A test should confirm that the converter still produces the same pages and stops at the first false.